The SciNotes action-shortcut test fails or is fragile because it insists that "scinotes-about" has no key binding. That is a configuration detail, not editor behaviour, so giving About a shortcut would break the test. The test should check only real behaviour such as the "control N" binding for new.

In SciNotesActionsTest, the key-binding test checks four things. "control N" maps to "scinotes-new" in SciNotes.getActionKeys(), NewAction's class name is registered under that id in getActionName(), and that KeyStroke is wired through the root pane's WHEN_IN_FOCUSED_WINDOW input map. It also asserts that getActionKeys() returns null for "scinotes-about". That last check pins down the absence of a shortcut in the shipped key configuration. It says nothing about how the editor loads or applies bindings, so it probably breaks whenever someone adds a shortcut for About.

I am dropping that assertion rather than replacing it with a check for some specific About key, because any such value would tie the test to configuration just as tightly. Once it is gone, assertNull is no longer used anywhere in the file, so its static import goes too. The remaining checks still pin down the useful behaviour: the new action's keystroke, its action class name, and the fact that the root pane's input map resolves that keystroke to an action name.